The orders filter uses a bare literal 4 to mean "open", meaning every state except closed. It appears both where the spinner choice is turned into a filter and where that filter becomes a query. Naming the value makes the code readable and keeps the two places in agreement.

When the user picks spinner position 2, filters[0] is set to 4. Later, the query builder checks filterSincronized == 4 and builds a selection with state != STATUS_CLOSE and party_id != "0". The comment there ("every state except closed") is the only hint about what 4 means. Nothing ties the two literals together, so if one changes, the spinner filter quietly stops matching the query branch.

PartyPojo.OPEN looks like the right name for this meaning, and I will use it in both spots so they stay linked. Before switching, I need to confirm that PartyPojo.OPEN actually equals 4 and that it does not collide with FILTER_ALL, STATUS_CLOSE or any other state value the query compares against. If it does collide, the branches would mix up. With the values confirmed, behaviour stays the same. A test should check that spinner position 2 produces the "not closed" selection and its arguments.